The startup test, like the other tests and the game class, refers to libGDX types and methods by cryptic one- or two-letter names such as `l`, `f()` and `a(...)`. That makes the tests hard to read and keeps them tied to those odd names. The test should be written against the readable libGDX API, `Screen` and `getScreen()`, with the same behaviour checked.

Right now the start test imports `com.badlogic.gdx.l` as its screen type and reads the current screen through `game.f()`. It checks two things: with progress 0, `LoadingDoneCallback.onLoaded()` lands on `MainMenuScreen`; with progress 3, it lands on `PopperScreen`, and `GameState` records `Screen.POPPER`. `PopperGame2` is moving to extend `Game` and to use `setScreen`/`getScreen`, `pause`/`resume` and `LifecycleListener`. Once that happens, the short names here would no longer line up with the class, so this test has to switch as well.

The fix is only a rename. I import `com.badlogic.gdx.Screen`, type both local variables as `Screen`, and call `game.getScreen()` inside the `GameHarness.call` lambdas. The assertions stay exactly as they are. One thing to watch is that `GameState.Screen.POPPER` is a nested type with the same simple name as the imported `Screen`. Because it is written qualified, it should still resolve, though I'll confirm it compiles. The menu, cross-promotion and dispose-task code gets the same rename.